The add-NFT screen, along with several sibling activities, still calls unreadable single-letter methods: the image loader, the toolbar's inset reset, and a mismatched accessor for the API client's service. This makes the screen hard to read, and it is probably inconsistent with how ApiClient exposes its service elsewhere. The currency icon, toolbar layout and product-details request in edit mode should behave as intended while using the readable, consistent APIs that the rest of the app uses.

Right now, when a currency is picked, onCurrencySelected sets the name label and then loads the icon through a chain of unclear calls, com.bumptech.glide.b_2.c(this).g(this).l(...).F(...). In onCreate the toolbar gets an unexplained r() call. In edit mode the product details are fetched through ApiClient.getInstance().getApi(). The sibling activities also use createService() or getApi() inconsistently. I want each of these to use the named API it stands for. Glide's standard chain is with(this).load(icon).into(imageView), which is what the OrderDetailsActivity rewrite also settles on. The toolbar call should be setContentInsetsAbsolute(0, 0) so the back button and title sit flush against the edges. The service accessor should be getService() everywhere, matching AddProductActivity and OrderDetailsActivity. I am not keeping getApi() as an alias, because having two names for one thing is exactly what causes the confusion.

The behaviour should stay the same. The form still stores currency.getValue() while the label shows the name, and the loading dialog is still created only in edit mode, just before the request is queued with ProductDetailsCallback. I still need to check that ApiClient really exposes getService() returning something castable to BosterApi, and whether any other callers of getApi() remain. A test should confirm that picking a currency puts its icon into imgCurrency, that the toolbar has zero content insets, and that opening the screen with a product id triggers exactly one getProductDetails call for that id.